The animation and intent helper class used by the click listeners in the webtemplet package has an opaque name, and so do its methods: each is a single letter such as f, t, s, C, d and e. Every caller reads like m_2.t(view, 198L, 0.66f), and you can't tell whether it fades, scales or moves the view, or how the returned intent is built. Nearby comments repeat the same letters. I want the class and its methods to have names that describe what they do, with behaviour unchanged, so these listeners can be read and maintained.

Right now this listener imports com.anythink.basead.webtemplet.m_2 and calls it in several branches of its switch. m_2.f takes the view, two floats and a duration and returns an Intent. m_2.t takes the view, a duration and a float. m_2.s takes the view, two equal floats and a duration. m_2.C takes the view, two floats and a duration. m_2.d takes a char, a long string and another char and returns an Intent. m_2.e takes three ints and returns an Intent. Other listeners also call m_2.c(), which takes no arguments. The call sites give no hint which call animates what, so anyone changing a branch has to open the helper to find out.

The cause is just naming. The class name is unclear and the single-letter method names say nothing. The inline comments make it worse: "setClassName replaces whatever component m_2.f put in the intent" only means something if you already know what f does. From the argument shapes and how the results are used, f probably translates the view and returns an intent, t fades, s scales and C translates. d probably builds an intent after a character replace on its string, e after taking a max of its ints, and c just makes a new intent. I will confirm each of these against the helper body before I choose its name.

I plan a plain rename. The class becomes ListenerAnimHelper. The methods become translateViewIntent, fadeView, scaleView, translateView, newIntentAfterReplace, newIntentAfterMax and newIntent. I also considered keeping m_2 and adding descriptive wrapper methods that delegate to it. That would leave two names for every operation and keep the opaque one around for new code to pick up. Adding comments at each call site is the other option, but comments already sit next to these calls and still need decoding. Renaming the declarations is the only way the call sites explain themselves.

The argument lists and their order stay exactly as they are, so each call site only changes its identifier. That matters because these calls carry literal floats, longs and unreadable string arguments, and a rename must not reorder or touch any of them. The setClassName calls that retarget each returned intent stay unchanged. The comments that mention m_2.f, m_2.d and m_2.e must be rewritten to use the new names, or they will point at methods that no longer exist. I also need to check that no two old methods collapse onto the same new name with a clashing signature. translateView and translateViewIntent differ by return type, so their distinct names are needed.

Every file that imports m_2 has to change at the same time, or the build breaks. That includes ClickHandler, TrashActionListener, ActionClickListener8 and probably more listeners beyond those, plus the helper's own declaration. Afterwards a project-wide search for "m_2" should come back empty, including comments. Anything that looks the class up reflectively, or keep rules that name it, still needs a look, because a string reference would not fail at compile time.

A test should pin down that behaviour is identical. The project should compile with no remaining references to the old names. For each renamed method, a call with fixed arguments should produce the same view animation properties and an intent of the same shape as before. Once setClassName runs, the started activity should be the same component as today.